The saved-address list shows wrong text when an address is missing some fields. Rows get reused as the list scrolls, and a row that previously showed a full address keeps its old name, street, city line, country or phone text if the new address leaves those fields empty. Also, when only one of first or last name is set, the row shows the literal word "null" next to the other. Each row should show exactly the data of its own address: blank where a field is missing, and never "null".

In the adapter's bind step for address rows, each text view (name, street, city, country, and the view called zip that actually holds the phone number) is set only when its source field passes a TextUtils.isEmpty check. There is no branch for the empty case. RecyclerView recycles ItemViewHolder instances, so a skipped setText leaves whatever the previous address wrote there. The name line has a second problem. The check passes if either first or last name is non-empty, and then both are appended to the StringBuilder as they are. StringBuilder.append turns a null String into "null", so a contact with only a first name ends up as "A null".

The fix is an else branch on every conditional that clears the view with an empty string, plus a null-to-empty guard on each name part before appending. I could hide the views instead. But the existing layout and spacing probably assume they stay visible, and changing visibility would mean restoring it in every branch. Clearing the text is the smaller and more predictable change. The leading or trailing space that remains when only one name part exists is harmless. I keep the bare-comma city format "C,S,12345" and the rule that city, state and postal code must all be non-empty.

A test should bind a fully populated address to a holder and then rebind the same holder with an address whose fields are all empty. Every view should then read as empty. A second test should bind an address with only a first name and check that the name text contains no "null".